The app now reaches its login and balance backend over https, but the shared test sign-in helper in AppTest still calls the old plain-http addresses. Tests that sign in should reach the backend exactly as the Mine page does, or they stop reflecting real app behaviour.

`signIn` in AppTest mirrors the Mine page. It posts `loginname` and the md5 of the password to the cloud `login.do` endpoint and reads a `DMAccount` from a `UserDataResponse`. It then posts `cloudId` and `cloudToken` to the life `getMyBalance.do` endpoint, reads a `User` from a `DataResponse`, and stores the cloud token on it. Both URLs are written as http literals. The app screens (MineActivity, LoginFragment, RecognizeTalkFragment) and the requests in PostDialogTest are all moving to https, so this helper would be the one caller left on the old scheme. Whatever answers these addresses in the test setup probably matches on the full URL, so the helper would stop matching.

Every call site spells its URL out in full, so the smallest consistent fix is to change only the scheme here and keep the host, port 8080 and path as they are. Pulling the base address into one shared place would be tidier, but it is a wider refactor across app and test code, and I'll leave it for now. A test should still confirm that `signIn` returns a user carrying the account's last token.